The PixelBlender interface still describes its source and backdrop parameters with the older ColorModel2 type. The rest of the imaging and pixel-conversion code describes pixel layout with PixelFormat2. Blender implementations and callers should use that same type, so blending code fits the surrounding pipeline without converting between two representations.

Right now PixelBlender declares a single method, blend(byte[] sourceImage, ColorModel2 sourceModel, ColorModel2 backdropModel), and imports ColorModel2 from the palette package. The neighbouring code is moving to PixelFormat2. PixelBuffer now asks PixelFormat2.getBitsPerPixel for its byte-per-pixel count, and the CMYK and packed-palette converters take PixelFormat2 for their source and destination contexts. So a blender is the one place that still expects the older type. The fix is to change both model parameters to PixelFormat2, taken from the palette package. I keep the parameter names and the Javadoc as they are, so the interface's documented meaning stays the same.

This is a change to the method signature. Every class that implements PixelBlender, and every call to blend, has to be updated in the same change or the build breaks. I should check each implementation for any ColorModel2-specific calls on the models. PixelFormat2 is imported from different packages in different files, so I need to confirm which one this interface is meant to use. A test should run blend with PixelFormat2 source and backdrop values and check that the output bytes match what the ColorModel2 version produced.